The patrol test helper logs in fresh for each run. A stored "login" entry from an earlier session or test can stay in shared preferences and interfere with that login. Each patrol run should begin from a clean login state so the tests stay reliable and don't depend on order.

Right now the Patrol helper grants the runtime permissions and calls stepDevice(). Then it calls TestApp.login(user, password), waits until the button can be found in the HomeActivity decor view, and opens it. Nothing clears the persisted "login" preference first. If a previous test left that key behind, the app probably uses it (maybe auto-login or a cached session) and HomeActivity starts in an unexpected state. The button lookup could then stall or hit the wrong account.

I'll remove the "login" key with SPUtils.remove on the Robolectric application context just before TestApp.login. That is narrower than clearing all shared preferences, which could also wipe state that stepDevice() or other setup depends on. I still need to check that "login" is the exact key the app writes. A test should show that two patrol runs in a row, with different users, each end up on the expected home screen.